The alarm sound ignores the volume setting. The seek bar stores 0–100, but playback turns that into values well past SoundPool's 0.0–1.0 range. Also, when a broadcast arrives with no device message (before the first frame), the fragments crash. Alarms should follow the chosen volume, and early broadcasts should do nothing.

In HumiFragment's receiver, and in its siblings, the alarm calls soundPool.play with AlarmPreference.getVolume() / 10 for both channels. The volume seek bar runs from 0 to 100, so that value lands between 0 and 10, far outside SoundPool's 0.0–1.0 range. Integer division also seems to drop any fraction. Every setting above about 10 probably plays at full volume. I will divide by 100f instead. The float literal forces float division, so a stored 70 plays at 0.7, and the old comment about dividing by 10 gets corrected. I am keeping the stored 0–100 scale because the seek bar already writes it.

The receiver also reads the "xhsjk" extra and calls startsWith on it right away. updateDb can broadcast before any frame exists, so the extra is null and the receiver crashes. I will return early when it is null. Temp, Uv, Heat, Light and Cdp have the same receiver and need the same guard. Pasca and WindX need the volume fix too. A test should check that a volume of 70 plays at 0.7, that a small volume like 5 gives 0.05 and not 0, and that a broadcast without "xhsjk" is simply ignored.